The callbacks and listeners in the app package are still written against the old main activity class and its internals. They use MainActivity, read its progressView field directly, and call MoimUtil. The host screen is now MainMenuActivity, and the moim helpers now live in MoimUtils, so these inner classes no longer line up with the code they depend on. They should work against the current host activity and helpers with no change in behavior.

The drop-out-cancel result listener, MainActivity$4, holds a MainActivity. It first bails out if that activity is destroyed or finishing. Otherwise it hides the activity's progressView. It builds a success toast using MoimUtil.getDisplayName when success is true and the error code is 0, and uses ErrorCode.getErrorMessage otherwise. Finally it calls the static access methods on MainActivity to switch to TAB_MOIM and refresh. The host screen is now MainMenuActivity, and moim helpers are in MoimUtils. These references therefore need to move together, the same way as in the sibling callbacks ($1, $2, $6, $11, $13, $15).

I'll change the field and constructor types to MainMenuActivity. I'll go through the static MainMenuActivity.getProgressBar accessor rather than touching the progress field directly, since $1 and $11 now do it that way. The display name comes from MoimUtils.getMoimName. TAB_MOIM, access$21800 and access$35200 will be referenced on MainMenuActivity. I'll keep the lifecycle guard, the both-conditions success test and the toast unchanged, so the behavior is the same.

Whoever constructs MainActivity$4 has to pass a MainMenuActivity; the call sites probably need a look. It is also worth checking that getMoimName returns the same kind of name the old display-name helper did, since the result goes straight into the format string.

A test should check three things:
- When the activity is finishing, nothing happens.
- On success with code 0, the progress bar is hidden and the formatted toast shows.
- On a nonzero code, the error message shows, and the moim tab is still selected in both cases.